The blessing verse fallback reads the device's Bible through its own hand-rolled path. It fetches the DAO directly and drives the compiled suspend call itself. The Bible list pages read the same query through a shared helper, so two copies of the same delicate calling pattern now exist. The blessing should read its one verse through that shared path, so any later fix or change to how the translation is queried covers both.

Today BlessingVerseServiceImpl.load gets the DAO from BibleDatabaseHolder.currentDao() and calls suspendCoroutineUninterceptedOrReturn itself, passing the continuation last to loadVerseRange. It then casts the result to the adapter's verse type and returns null when nothing comes back. BibleRecords already has a translation helper that does exactly this: it takes the current DAO and runs the query with the continuation last. The only gap is that the helper is private, so I'll make it internal and call BibleRecords.translation { loadVerseRange(bookNo, chapterNo, verseNo, it) } from here. I could instead add a dedicated public verse method on BibleRecords, but the helper already fits the lambda-with-receiver shape, and widening its visibility is the smaller step. Once the call is replaced, the BibleDatabaseHolder and intrinsics imports are no longer needed here.

Behaviour should stay the same. The cast to AdapterVerse? and the null early return are kept, and the detail is still built with the default version's versionId. The DAO is still resolved at call time, so a change of translation made between calls is still honoured. A test should pin down two things: a known book, chapter and verse yields a detail with the matching numbers and the default version, and a missing verse yields null.